Some OMS orders are billed the wrong service fee. A cost configured with calculation type 2, meant to be charged once per delivery order, is instead charged per item. Order T12TJ1, for example, comes out at 160 instead of 80. Separately, when one order in a batch fails to save, the remaining orders in that run are not processed. Fees should follow each cost's configured calculation type, and one bad order should not block the others.

When the job loads service costs, it fills two maps from each serviceCost. mapCost is keyed on sku, province, city, district, level, storeCode, cityLevel and programType. mapCalculationType uses the same fields but leaves out programType. The rule branches look both maps up with the same key, so the calculation-type lookup probably misses whenever a programType value is present. The S007 branch never reads mapCalculationType at all. In both cases calculationType stays at whatever default the code falls back to, which probably means per-item pricing. I'll add programType to the mapCalculationType key so the two maps share one key format, and have S007 read calculationType with the key it already builds for cost. Dropping programType from mapCost instead would merge costs that are meant to stay separate, so I'm not doing that. I still need to check the other rule branches for the same missing lookup.

In the order loop, an exception from dbOperation goes straight to the outer catch and ends the run. I'll wrap each dbOperation call in its own try/catch and log the omsOrderSn, so the other orders still get saved. The test should assert that T12TJ1's service_amount is 80, not 160.